The exercise screens report analytics through several differently named calls: trackEvent, e, logDraftQuestion, logQuestionEvent, logClick and createExposureEvent. Call sites are inconsistent and hard to follow. Every event should go through one uniformly named reporting entry point so the pad, download, favorite, draft and material events all look and behave alike.

In the pad popups, the show event "fb_padbrowse_questions_show" and the switch event "fb_padbrowse_questions" are sent with paracticeEvents.trackEvent, each carrying the browse mode label "单题浏览" or "多题浏览". The need is consistency. Other screens call the same kind of events object under other names: trackEvent on featureMonitor, e, logDraftQuestion, logQuestionEvent and logClick on practiceEvents. I'm settling on an overloaded logEvent on PracticeEvents. It has forms for an event alone, an event plus browse mode, and a question id plus event. The exposure consumer becomes exposureEvent. Overloads keep each call site a simple rename rather than routing through separate helpers.

In this file the event names and the mode labels stay exactly as they are. Only the method name changes. The labels still flip between the show event and the switch event, because the switch reports the mode being moved to. The trailing semicolons stay as they are. The other call sites change along with it. Whether paracticeEvents in this file is really a PracticeEvents instance still needs a check. A test should pin down that the browse event carries browse_type with the right label for each multiMode value.